The parameters and locals in this activity have generic, type-derived names such as paramAnonymousIBinder, paramStockQuote, localObject and paramInt. They say nothing about what a value means. Anyone reading the service connection, the quote callbacks, the refresh listeners or the adapter has to work out each one from context. I want every parameter and local here to have a short name that says what it holds, so the file is easier to review and change. Behaviour must stay exactly as it is, including method names, signatures and every comment that describes the current logic.

Today this activity binds to a quote service, requests a quote, listens for quote updates and shows a two-type list through RongAdapter. The logic is easy to follow. The names get in the way: every parameter is named after its type with a param or paramAnonymous prefix, and the locals are named localObject, localIntent and localQuoteRequestParams. In onServiceConnected, for example, the IBinder is really the bound service and localObject is really its payload. Neither name says so. The need is readability only, so I'm treating this as a pure rename with no change in behaviour.

I'll pick names from what each value is used for, not its type. The Intent becomes intent and the quote passed to start becomes quote. The event in onQuotecUpdate becomes event, the Bundle becomes savedInstanceState, and the adapter's holder and bean become holder and item. The second int in createBaseViewHolder is the clearest case. The comment above it and the comparison with R.layout.item_fund_margin_trading show that it is a layout resource id, so layoutResId fits. For the unused RefreshLayout arguments in onRefresh and onLoadMore, and the View in onSingleClick, short names like layout and v are enough.

Shadowing is where a rename can quietly change behaviour, so I'm checking each spot. The RongAdapter constructor assigns its Context parameter to the field context. Naming the parameter context would turn that line into a self-assignment and leave the field null. That is why it gets a distinct name, activityContext. In showQuote the parameter is final and is captured by the anonymous DebouncedClickListener. It has to stay final, and the reference inside onSingleClick has to move to the new name quote. The method also assigns stockQuote = quote, so quote must not collide with the stockQuote field, and it doesn't. In the requestQuote callbacks and in onServiceConnected, the new names quote, service and payload clash with nothing in the enclosing class that I can see, but I'll let the compiler confirm.

I'm leaving method names and signatures alone. That includes onQuotecUpdate, which the @Subscribe annotation routes events to, and the overridden callbacks such as onResponse, convert and getItemType. Java matches overrides by signature, not by parameter name, so renaming parameters doesn't affect dispatch. The existing comments stay as written because they still describe the code accurately. They cover quoteService possibly being bound as null, indexOf treating any bean equal to the first entry as a header, and null quotes being ignored. Fixing any of those is a separate change with its own review and is not part of this one.

Nothing outside this file should need to change. Parameter names aren't part of any caller's contract, and start keeps its signature and the "extra_stock" extra key. I'll still search the project for reflective or string-based lookups of these members, just in case.

For verification, the main check is that the file compiles and every reference points at the renamed variable. A stale name inside an anonymous class is the likeliest slip. After that, the existing behaviour should hold. An update for a different symbol, or one that arrives before stockQuote exists, is ignored. A null quote leaves the previous one on screen. The first list entry renders as a header. Clicking the stock info area opens the latest quote. The adapter's context field is non-null after construction, which catches the shadowing risk directly.